The updateDimensions method in ViewManager is hard to read. It uses one-letter locals (s, p, q), and the doc comment says "gives s 1.5". I want the scaling logic to read clearly without changing any of the computed values. This is part of a tidy-up of redundant casts and temporaries in the project.

Today updateDimensions computes s = w/320, stores 320/w via a temporary p as screenFactor, sets screenMaxX to 320, and sets screenMaxY to the int truncation of q = h/s. The values are right, and the doc comment's example holds: 480 x 800 gives scale 1.5, screenMaxY 533 and screenFactor about 0.667. The trouble is naming. p is just the constant 320 under another name, q is used only once, and s means nothing to a reader. The comment even refers to "s" as if that were a term.

I will rename s to scale, use 320.0f directly in screenFactor, and inline h/scale into the (int) cast. I will also fix the comment so it says "scale". The float arithmetic stays the same and so does the truncation of screenMaxY, so behaviour should not change. A quick test with 480 x 800 should still give screenMaxY 533, screenMaxX 320 and screenFactor 320/480.